The buscaTodasTarefas test in GerenciaWMSSPTest checks only a few figures for a few task kinds. R gets most of its counts checked, E only its load orders, and B only its task and dependent counts. I, T and W have nothing checked beyond their presence. A regression in any unchecked count, weight or volume would go unnoticed. Every kind's full answer should be pinned: tasks, load orders, items, weight, volume, dependents and predecessors. A failure should show the whole answer at once. The filter test should keep asserting only which kinds come back.

Right now `tipos` collects each row's TIPOTAREFA, sorts the letters, and the full-answer test compares them with B, E, I, R, T, W. It then loops over the rows with an if/else chain. R is checked for QTD, ITENS, PESO, M3 and PREDECESSORAS, E only for OC, and B for QTD and DEPENDENTES. Every other field of every other row is ignored, so most of what the procedure computes is never verified. When one of these asserts fails, I only see that single number, not the rest of the answer.

My plan is to make `tipos` carry the figures with the kind. Each row becomes the letter followed by QTD, OC, ITENS, PESO, M3, DEPENDENTES and PREDECESSORAS, separated by colons. The test then compares one sorted list of six strings. That one assertion covers all seven figures for all six kinds. A mismatch prints both full lists side by side, and the per-kind branching goes away. I also considered keeping the letters in `tipos` and adding a separate map from kind to figures. That would give two structures to keep in step for no gain. A flat string per kind reads well in the expected list, provided a comment states the field order. The same move toward whole-text comparisons is being made in ValidaEnderecoProdutoSPTest's `byCheck`, so the style stays consistent.

Number formatting is the tricky part. PESO and M3 come back as decimals whose scale depends on the database column, so 20 could arrive as 20.00 and 0.5 as 0.50. I read every field with `getAsBigDecimal`, then `stripTrailingZeros`, then `toPlainString`. The strip makes the scale irrelevant. The plain string is needed because a stripped 20 prints as 2E+1 otherwise. Applying this to the integer counts too keeps them uniform. A missing field makes the read throw, which is acceptable: all seven must be present in a full answer.

The expected values keep what the old asserts pinned. R has one task, two items, weight 20, volume 5 and one predecessor. E has one load order, and B has one task and one dependent. They also fix what was never checked before: I, T and W each show one task, one item, weight 2 and volume 0.5. Sorting the composite strings still orders by kind, because the letter leads and each kind appears only once.

The filter test only cares which kinds pass the CONCLUIDA and DEPENDENTE filters, so it should not carry the figures. I'll add a small `kinds` helper that takes the leading letter of each `tipos` entry and returns the list's text form. The filter assertions then compare "[B, R, T, W]" and "[B]". This relies on TIPOTAREFA being a single character, which holds for every kind used here. The empty-company check stays as it is, asserting that the result size is 0. After removing the loop, I should check whether the BigDecimal import is still used elsewhere in this file.

What the tests should pin down: the full answer, with all seven figures for every kind, in one comparison that does not depend on decimal scale. Separately, the filter cases should assert only the returned kinds, so unrelated figure changes don't break them.